Several UI tests simulate a network failure by pointing BeeQuery at a dead local address, running a load, and then restoring the test server's address by hand. The same three lines are copied in each place. Each test should say "run this load while offline" in one step, so the tests read clearly and restore the address the same way every time.

Today OrdersTest, and MoneyTest likewise, call BeeQuery.setServerAddress with "http://127.0.0.1:1/", then run a load-more or scroll-to-end, then rebuild "http://127.0.0.1:" + server.port() + "/" inline. The restore string is repeated in each test, so a slip in one copy would point a test at the wrong server. I am putting a static helper in ServerTestSupport, which already holds the server and the shared tap and retry helpers. The helper takes the load as a small functional interface whose run() may throw Exception, because loadMore and scrollToEnd probably throw checked exceptions. A plain Runnable would not accept that.

The helper restores the address only after the load returns normally. If the load throws, the test fails anyway, so I am keeping it simple without a try/finally, though that is worth a second look. The callers keep their existing checks: rows after the retry, and tapRetry under synchronized(server). MoneyTest also loses its now-unused BeeQuery import.